In the user tab's menu list, rows can show the wrong title and icon after scrolling. A recycled row keeps the text and image of the row it was first made for. Each row should always show its own title and icon, whatever view it is drawn into.

The adapter's getView in UserFragment only inflates layout_user_item when the passed view is null. It sets item_text from menuTitles[i] and item_icon from menuIcons[i] inside that same branch. When the ListView passes back a recycled view, nothing is rebound, so the row keeps whatever position it first showed. The fix is to keep the null check only around inflation and then always look up item_icon and item_text and set them for position i. A ViewHolder stored in a tag would avoid the repeated findViewById calls. But with only a handful of menu entries that adds little, and the plain rebinding stays closest to the current code.

The edit rows in UserInfoActivity have the same flaw and get the same restructuring. There, the arrow's visibility also needs an explicit VISIBLE branch so it does not stay hidden after a recycle. The UserFragment test should pin this down by feeding each getView call the previous row's view. It should then assert that item_text matches titles[i] for every menu entry.